DSL cards draw no real content. A layout's children never appear as native views, and bound values such as a title's text are never set on the views. A card with a layout, a text and an image should render as native views that carry its bound data and have a size.

In this component class, `attachChildView` has an empty body, so a layout's child component never gets a view, and nothing is added to the parent. `setView` calls `super.setView` directly, which probably skips whatever `bindView` does to link the view back to its component; a layout's view likely needs that link. The class also does not override `bindAttributes`, so bound props probably never reach `applyAllProps` or `updateProps`. I will route `setView` through `bindView`. In `attachChildView` I will create the child's view only if it has none, which also builds its own children, and add it when the parent is a `ViewGroup`. `bindAttributes` returns early if there is no view yet. Otherwise it applies all props as a first set, then calls `updateProps` with every key and an empty old map, so each prop also goes through its change path.

The tree creator now builds expired-config templates by type. It copies the node's attributes into `attributeData` and adds children in order, so these hooks are what turn that tree into views. A Robolectric test should render a linear layout holding a TextView and an ImageView. It should check that the text equals the bound title, that the image component holds the bound src, and that the laid-out views have a height above 0.